Several screens carry casts and parentheses that do nothing: a redundant `(float)` in the photo scaling, doubled parentheses around `this`, and `(Context)` casts on `getActivity()`. They clutter the code and trigger lint warnings. Remove them so it reads cleanly, with behaviour unchanged.

In RegisterLiveResultActivity the presenter is built as `new IdentityPresenter((this))`, and the extra parentheses do nothing. The scale is computed by casting `ScreenUtil.getScreenWidth(this)` to float, assigning it to a float, and casting `bitmap.getWidth()` to float before dividing. Because `scaleWidth` is already a float, the division is done in floating point even without the second cast. The first cast is also redundant, since assigning an int to a float widens it automatically. Dropping both keeps the scale exactly the same, so a 480 px wide bitmap on a 1080 px screen still gets 2.25, and the truncating int cast for `scaledHeight` stays as it is.

The same cleanup applies in MyInfoFragment and MainFragment. There, `(Context) getActivity()` is passed to `ScreenUtil.getVersionName`. An Activity already is a Context, so the cast can go. Once it does, the `android.content.Context` import is unused in both files and can be removed. Other files probably need the same sweep. A good test is that the scaled preview dimensions match the current ones.